The rotate helper in AnimatorUtils makes the view jump straight to its new angle instead of turning smoothly, and it ignores the duration passed by the caller. It should animate from the current angle to the target over that duration, then keep the final angle.

Right now rotate computes endDegree as beginDegree plus degree, then overwrites beginDegree with endDegree % 360 before building the RotateAnimation. It then passes that normalized value as both the from and the to angle, so there is no tween. The duration argument is never applied, so the view snaps. The fix is to build the animation from the old beginDegree to endDegree, call setDuration(duration), and only normalize beginDegree after starting it, so the stored value is ready for the next call. I keep endDegree un-normalized on purpose. Going from 300 to 390 turns forward by 90, while going to 30 would spin back 270 degrees.

Java % keeps the sign, so negative rotations keep negative starting angles like -90. That still tweens correctly. setFillAfter stays so the view holds its angle. A test should check consecutive calls: each one should animate from the previous normalized angle, over the requested duration.